The screens that open the kind/month-age picker, the area picker and the ask-question screen pass bare integers around. The select type is 0 or 1, the request codes are 0, 1 and 2, and ask_type is 0 or 1. The API version "1.5" is a literal inside the params helper. Every caller and receiver has to agree on these numbers by convention, and a mismatch fails silently. The market index fragment also carries a pointless maxCount variable. I want these shared values named in one place so their meaning is readable, with no change in behaviour.

In MarketIndexFragment today, the kind row starts SelectKindMonthActivity with select_type 0 and request code 0. The month-age row uses select_type 1 and request code 1. The area row starts SelectAreaActivity with request code 2. onActivityResult then switches on those same literals 0, 1 and 2 to decide whether select_data fills mKind or mMonth, or select_city fills mMCity. UpLoadBeefPriceActivity repeats the same 0/1/2 scheme in its own listeners and result switch. The ask flow works the same way. QuestionNewsActivity and QuestionNewsFragment send ask_type 0, ExpertDetailActivity sends 1, and AskQuestionActivity tests getIntExtra("ask_type", 0) == 1 to switch into expert mode. Nothing ties these numbers together except a comment in AskQuestionActivity. ParamsUtil hardcodes "V" as "1.5".

The issue is readability and fragility rather than a live bug. Anyone reading case 2 has to trace back to know it means "area picked". The select_type value and the request code happen to be equal for kind and month, which invites someone to conflate them. I plan to put named values in the existing com.selnovex.app.utils.Constants class. That means KIND and MONTH_AGE for the picker type, REQUEST_CODE_KIND, REQUEST_CODE_MONTH_AGE and REQUEST_CODE_AREA for the results, ASK_NORMAL and ASK_EXPERT for ask_type, and API_VERSON for the version string. I'll reference them from every sender and receiver. I'm keeping the picker type separate from the request code on purpose, even though the numbers line up now, because they mean different things.

An enum or a shared helper method to launch the picker would also be possible. However, intents carry ints, the switch in onActivityResult needs compile-time constants, and the receiving activities read these values as ints. Static final int constants fit all of that with the least churn. The values must stay 0, 1 and 2, and ask 0/1, because SelectKindMonthActivity probably interprets select_type itself, and that still needs a look to confirm it uses the same meanings. They must also be declared as compile-time constants or the switch cases won't compile. The default value in AskQuestionActivity's getIntExtra becomes ASK_NORMAL, which keeps the fallback of treating a missing extra as a normal question.

While I'm in these files I'll clear out dead locals. In MarketIndexFragment, maxCount is just an empty string assigned to images, so I inline "". SellFragment has an unused fileUrl, SpecialistQtDetailActivity has an unused renderImages copy, and AnswerMeFragment has a duplicate question_id read that I replace with the existing questionId. TradingFragment has a redundant temp variable. None of these change what is sent or displayed.

There is little logic to test. A check that the constants keep their current values (0, 1, 2, the ask values 0 and 1, and "1.5") would pin the contract with the other activities and the server. Beyond that, picking a kind, a month age and an area from both the market index fragment and the upload screen should still fill the right field. Asking from the news screens should still give a public question, and asking from an expert's detail page should still show the expert title and carry expert_id.